In the standalone acceptance tests, the case checking that an unsampled entry is stored without a sampler writes its finished batch into the shared project that other cases also use, then reads the batches back from that project. This makes the test depend on what other cases leave behind. The assertion takes the first batch in the list, so with leftovers it can inspect the wrong one. Each case that adds or deletes data should work in a project of its own. The setup for such a project should not be copied by hand into every case that needs one.

Right now unsampledEntryIsStoredWithoutSampler calls chooseProject and then, after finishing the form, reads getGoodsList(PROJECT) and takes batches.get(0). PROJECT is the shared project that the other cases use too. Any batch another case has stored there, or one this case stores and another case later reads, can sit at index 0. Then the loop over getGoodsDetail runs on the wrong batch, and the count of unsampled items means nothing. The test passes or fails depending on what else touched the shared project.

deletingTheChosenProjectClearsTheChoice already handles this for itself. After chooseProject it builds a Project with its own id, sets the name and USER, inserts it with insertProject(p, 0), and writes that id into the "sp_Mobile_XMXT" preferences under USER, so the home screen picks it up. Its comment says it keeps a project of its own "as the other cases keep theirs". Copying those lines into a second case would give two copies that can drift apart. So I'll move them into a small private helper that takes an id and a name, does the same steps, and returns the id. Both cases then call it: the delete case with its existing id ending 000002 and "临江商务中心", the unsampled case with a new id ending 000003 and "滨江花园二期". The id has to be distinct from PROJECT and from the 000002 one, or the isolation means nothing.

The helper still calls chooseProject first, so whatever that sets up stays in place before the preference is overwritten. The delete case should behave exactly as before, including assertEquals(other, Constants.PROJECT_ID). The unsampled case then reads getGoodsList(own) rather than PROJECT, so batches.get(0) can only be the batch it just finished. Its expectations about the "80" entry and the missing sampler and witness stay as they are. The other cases that use PROJECT need a check later to see whether any of them also add or delete data and should move to their own projects. The test itself should pin down that the stored batch for this case's project holds the unsampled entry with no sampler, whatever other cases do.